When a request comes back with an HTTP error status from 400 through 600, the transport throws HttpStatusException with code 101, the same code used for "Network unavailable". Callers cannot tell a 404 from a 500 from no network. The exception should carry the real HTTP status instead.

Right now, after requester.client.execute returns, any status from 400 through 600 inclusive throws HttpStatusException. The message already includes the real status via "HTTP Status Code: %d", but the code passed in is the hardcoded 101. throwUnavailable also throws 101, and its comment notes that this matches what execute uses for HTTP errors. So the code is overloaded. Anything that branches on the exception's code sees every server error as a network outage. Callers would have to parse the message string to learn the status, which is fragile.

I'll pass response.getStatusLine().getStatusCode() as the code. The check still happens before any body is read, and the 400..600 bounds stay the same. throwUnavailable keeps 101. Since its comment claiming parity with execute would become false, I'll drop it and update the comment at the throw site to match.

Callers that compare the code against 101 to detect HTTP failures will probably need a look, because they will now get the actual status. A test should check that a 404 response yields code 404, that 600 is still included, that 399 does not throw, and that throwUnavailable still gives 101.